The helpers in Screen1 that queue component descriptors and global variable entries have parameter and local names that hide what the values are. The second argument of addToComponents is called "component" but is really the component type name. The second argument of addToGlobalVars is called "value" but is a thunk that gets applied later. Both build generic "objectArr" arrays. In lookupHandler, the two null checks are written in opposite styles. I want the names to match what the comments say the slots hold, and the checks written the same way, with no change in behaviour.

Right now addToComponents takes container, component, componentName and initThunk. It packs them into a four-element array and conses the resulting list onto componentsToCreate. The comment above it says the slots are positional: container, type name, component name, then the init thunk or #f, and $define reads them with car, cadr, caddr and cadddr. So the parameter called "component" is actually the type name. A reader who trusts the signature would think an instance goes there. addToGlobalVars has the same kind of mismatch. Its comment says the entry is a (name thunk) list whose thunk $define applies, yet the parameter is named "value". I'll rename these to componentType and valueThunk. The local arrays become descriptor and entry, so each name says what it holds.

Since these are only name changes, the order of array slots and the conses onto componentsToCreate and globalVarsToCreate must stay exactly as they are. $define depends on that order. Parameter names are not part of the call contract in Java, so callers need no edits. I'm not changing the types to something narrower than Object, because the init slot can be #f rather than a thunk, and what callers pass probably needs a look first.

In lookupHandler, componentName is checked as "== null ? null : toString()" and eventName as "!= null ? toString() : null". Both give the same result. I'll write the eventName check in the first form so the two read the same, and the comment about passing nulls stays accurate. A test should pin down that a queued descriptor still comes out of $define in container, type, name, thunk order. It should also check that lookupHandler with a null component or event name still passes null to makeFullEventName.